The TimePicker cannot be cleared: setting its value to null throws a NullPointerException instead of emptying the field. It also reports Calendar as its type even though it holds a LocalTime, so binding it to a LocalTime property does not line up. A null value should leave the time field blank and read back as null, and the reported type should be LocalTime.

Right now setValue passes the value to super.setValue, stores it in timeValue and then calls date.getHour(), so null fails right there. Even if it got past that, getValue always parses hoursField and minutesField, so it can never give null. getType still returns Calendar.class, which no longer matches the LocalTime value type, and that is probably why a LocalTime data source is a poor fit. Changing getType to LocalTime.class also leaves the Calendar import unused, so it goes.

For null in setValue, I keep timeValue as null, set the visible field text to empty so its input prompt shows, and return before any hour or minute formatting. In getValue I check timeValue rather than trying to detect empty text fields. That way a cleared picker reads back as null even if the hour and minute fields still hold old text, and the documented NumberFormatException and DateTimeException behaviour for bad input stays as it is. The tests should cover three things. Null should give a null value and an empty time text. Setting 9:30 afterwards should work again. After binding an ObjectProperty of LocalTime, getType should report LocalTime.